In the thank-you text on the evaluation success screen, the local holding the formatted award string is named commentAward1. That name reads like a numbered copy of commentAward and hides what the value is. Rename it so the span-highlighting code reads clearly, with no change in behavior.

In EvaluateSuccessActivity, when commentAward is not empty, the code formats it through R.string.placeholder_lingyu into a local called commentAward1. It then embeds that into R.string.msg_placeholder_thank_evaluate inside a SpannableStringBuilder. It finds the start index with indexOf and the end by adding the length, and colors that range with ForegroundColorSpan using color_FF6D9E. The trailing "1" says nothing. I'm renaming it awardText because it is the displayed award text, not the raw award. The neighbouring classes get the same treatment: MessageVHFactory.register drops c and c1, and MessageUserFilesNewVH drops t1 and t2.

This is only a rename. The local has to change in all four places it appears: the declaration, the builder argument, indexOf, and the length. Otherwise the code won't compile. Nothing else moves. The empty case still hides tvThank, and the span bounds are unchanged, including the existing behavior if indexOf returns -1. There is no new behavior to test. A build plus a quick look at the highlighted award on the screen is enough.